Clean up redundant statements in the AR renderer. unZip copies its argument into a throwaway local before use, and the video-path code calls pref.edit() twice. The same kind of dead statements appear in the book details and search adapter code. Behavior must stay the same while the code gets easier to read.

In ImageTargetRenderer, unZip copies zipFile into a local called location and then passes that to the UnzipperFile constructor. The local adds nothing, so I'll pass zipFile directly. In the block that stores the video path, the editor is made with pref.edit() and then reassigned from pref.edit() again right away. The second call only throws away the first editor, which had nothing written to it yet. Dropping it leaves one editor that gets the putString for "path" and then apply(), the same as now.

The other files have the same kind of noise. There is a discarded new book_transfer(), a duplicate findViewById for tv_isbn, a bare bookModel.getBook_id() call whose result goes unused, and a temporary used only for the publishProgress argument. None of these change state that matters, so behavior should not change. A test should confirm that the stored "path" preference value and the unzip target stay the same as before.